On the splash screen, the open interstitial can be shown more than once in a single launch. The code assumes that exactly one of three paths shows it: the delayed runnable, the remote config completion listener, or the failure listener. In practice, more than one path can reach the show step, so the user sees the ad twice or main is launched twice. Each splash launch should start the ad-and-launch-main flow at most once, whatever order the callbacks arrive in.

Right now three places call AdConfigChecker.launchMain to show the ad. The delayed runnable calls it when isLoadOpenSuccess is true. The remote config completion listener calls it when task.exception is null and runableShowOpen is null. The failure listener calls it when runableShowOpen is null. The comments claim the runnable-null check makes these exclusive, but that only holds if runableShowOpen is reliably nulled at the right moment and the two listeners never both see it as null. It also relies on the runnable never firing after a listener has already shown the ad. With callbacks from Firebase and a Handler, I can't count on that ordering. A completion and failure callback for the same fetch, or the runnable and a listener landing close together, can each pass their own check.

Rather than try to tighten the runableShowOpen handling, I'll add one private boolean on the activity. Each path checks it after its own condition, and the path that wins sets it right away, before calling launchMain. All three run on the main thread (the Handler and, probably, the Firebase listeners), so a plain flag is enough and no atomic is needed. The existing conditions stay as they are, and the flag only adds the once-only guarantee. A test should fire these callbacks in different orders, including the runnable after a listener and both listeners together, and check that launchMain is called exactly once.